Event types are passed to the event manager as bare integers, such as 23, 8, 9, 15 and 3, in DataPoint and many other classes. A reader cannot tell what kind of event each call logs, and codes can drift. Every event-logging call should name its event type clearly so the logs stay consistent and easy to maintain.

In DataPoint, the logging of a value change calls EventManager.deviceEvent on the parent device's object with the literal 23, a message built from the identifier, value and optional data path, and true. Nothing in the call says what 23 means. The same pattern appears across the codebase. The data-point classes use 8 for an accepted config change and 9 for a failed one. UDP handling uses 15, and the LMMP processor uses 3 for module insert and removal events. Naming these codes in one place that all callers share is better than adding a comment at each call site or keeping a private constant in each class, because one shared table keeps the codes consistent.

Here I replace 23 with EventsConfig.TYPE_SMARTOFFICE_SYSTEM_INFO and add the import. The same import-and-replace goes into the sibling classes. The one thing that must not change is the number: the constant has to resolve to exactly 23, or stored and filtered events will break, so I still need to check EventsConfig before relying on it. A test should assert each constant's numeric value and that DataPoint still emits type 23.